Adding a photo section to a periodic record does not add anything. The use case for it calls the repository's delete-image call with the section body, so the request goes to the wrong operation. It should send the periodic id and section body to the repository's add-photo-section operation. It should also follow the same Rx single type and constructor-injection style that the other periodic use cases are moving to.

Right now AddPeriodicImageSectionUseCase.single, given a non-null param, calls periodicRepository.deletePeriodicImage(param.periodicId, param.sectionBody) and chains .k(postExecutionThread.scheduler). With a null param it returns l_2.d(Exception("Parameter is null")) and never touches the repository. The class name, the AddPhotoSectionBody import and the param type all point to adding a section, so the delete call looks like a mistake, probably copied from the delete-image use case. I am pointing it at addPhotoSection. I still need to check that PeriodicRepository has that method with a periodicId and an AddPhotoSectionBody and that it returns a single of BaseResponse.

I am not keeping the l_2 type, whose name is unclear. The sibling periodic use cases are switching to RxJava's Single together: .k becomes subscribeOn, l_2.d becomes Single.error, and constructors take @Inject. This file has to match SingleUseCase's signature the same way. I should check that SingleUseCase itself declares Single. The null branch keeps its "Parameter is null" message. A test should check that a non-null param calls addPhotoSection with that exact id and body and never calls deletePeriodicImage. It should also check that a null param emits an error with that message and has no repository interaction.